When the station list is reattached, the previous Google API client stays connected with its callbacks registered, so clients pile up and the app-index start can fire repeatedly. Separately, runs of three or more ads still leave ads adjacent. Both should be fixed.

On every attach I build a fresh GoogleApiClient with this controller as connection callback, but whatever client the field already holds is simply overwritten. That client is never disconnected and still calls back into the controller, so onConnected probably runs once per stale client and starts the app index view repeatedly. Before building the new client I unregister the controller's callbacks from the old one and disconnect it, skipping this when the field is null on the first attach. Unregistering first keeps a late callback from the old client away from the controller.

In the ad cleanup loop, when the row after i is also an ad, I remove row i+1. The next row then slides into i+1 but is never checked, because the loop moves on. I decrement i after the removal so that position is examined again. This should still end, since each pass either removes a row or moves forward. A test should feed three or more consecutive ads and confirm no two ads stay adjacent. It should also check that repeated attaches leave only one connected client.